The fund net-value tab duplicates the overview tab's work. It sends its own 2310/2311 request and parses the 2310 scale byte again. Both tabs read the same replies, so this copied logic should be shared. Request handling then stays in one place, and only what each tab displays differs.

Today OverviewFragment.handlePacket takes the 2310 and 2311 payloads. It returns early if either payload is missing or chartView is null. Otherwise it skips two strings and a byte in the 2310 info, reads the scale byte, and passes the trend and scale to chartView.setData. NetValueFragment repeats the same request building and the same reading of the scale, then fills its table. I want NetValueFragment to extend OverviewFragment. To make that work, the part that differs needs a hook that a subclass can override, so I'm pulling the chartView.setData call into a package-private showTrend(byte[], int). It declares a thrown Exception so that a subclass's parsing can fail into the existing catch.

The early-return guard can't check chartView anymore. A subclass that builds only a table would never have one, so every packet would be dropped. I'll use getView() == null as the shared "view exists" test. It still needs a look whether OverviewFragment's own onCreateView always sets chartView whenever it returns a view, because otherwise the base showTrend could hit a null chartView. NetValueFragment has to override onCreateView, and probably any other chart-specific setup in the base. A test should check that the net-value table still fills newest-first with the scale applied, and that the overview chart still gets the same scale byte.